The view IDs in the shared action bar, input dialog, share dialog, settings and feedback layouts are being renamed, so the screen tests no longer compile: they still look views up by the old identifiers. Each test class should find the same views by their current IDs and keep asserting exactly the same behaviour. Also, the small helper that reads a TextView's text is copied into several test classes, and one class borrows it from another through a static import. There should be one shared copy that every screen test can use, so the suites stay consistent and easy to change.

In this feed-and-comments test class, the comment input dialog is driven through `R.id.input_dialog_edit_ui` and `R.id.input_dialog_send_ui`. The detail page title is read from `R.id.actionbar_title_ui`, the share menu is opened with `R.id.actionbar_right_menu_ui`, and the share targets are found under `R.id.share_dialog_items_ui`. Once the layouts use the new names, every one of these references breaks the build. In this file they become `biz_input_dialog_edit`, `biz_input_dialog_send`, `actionbar_title`, `actionbar_right_menu` and `share_dialog_items`. The sibling suites have the same problem with `settings_item_value_ui`, `settings_item_switch_ui` and the `feedback_*_ui` IDs, and each drops the `_ui` suffix in the same way.

The second problem is the helper. This class declares a public static `text(View, int)`, which casts the found view to TextView and returns its text as a string. The homepage test statically imports that method from here. The discovery and mine tests each keep their own private copy with the same body. Since I am already touching every screen test for the renames, this is the moment to fold those copies into one. All these tests already extend `AppFixture` and already get `row`, `list`, `settle` and `login` from it, so the helper probably belongs there as well. With that, I can delete the public copy here, the private copies in the discovery and mine tests, the static import in the homepage test, and the TextView imports that only the old helpers needed. Keeping the public static here and importing it everywhere would also work. I prefer the fixture because it avoids one test class depending on another. `sharedToWeixin` is still imported from this class, and I will leave that as it is.

The input dialog IDs need the most care. They appear in the shared `send` helper and in the draft test. That test checks that the send button stays disabled for blank or whitespace-only input, that a dismissed draft comes back as "[草稿]先存着" in the bar and is restored when the dialog reopens, and that a reply dialog shows the hint "回复 背包客阿宁" with empty text. The failure test also uses them, where a send made while the server is down leaves "[草稿]没发出去" behind. Every lookup in these tests has to change; if one is missed, the build fails, or a lookup that still compiles returns null at runtime.

The action bar title in this file can keep its explicit TextView cast on `page.findViewById`, since only the ID changes. The homepage test switches to calling `text` on the window's decor view, which matches how the discovery, mine and settings tests already read the title.

The further files need a look too: layouts and code that reference these IDs have to agree on the new names, and the `AppFixture` method must keep the exact signature `text(View, int)` so that every existing call resolves without edits.

No new behaviour is involved, so the tests should keep pinning down what they already check. That covers comment counts and content, the reply hint, the draft prefix, the "发送成功" and "发送失败" toasts, share URLs such as `http://news.example/share/detail.html?id=D013`, and settings values like "未登录" and "6/1000". The proof is that all the screen suites compile against the renamed IDs and pass without any assertion changing.